The contrast helpers in PrayerWidget have cryptic names, `cr` and `ensure`, that give no hint of what they do. The same goes for the Arabic-Indic digit conversion, which relies on a bare magic number. This makes the widget's colour and time-formatting code hard to read and review. The code should say what it means, with no change in behaviour. The existing contrast test should keep passing against the clearer names.

Right now `cr(c1, c2)` computes the WCAG contrast ratio. `ensure(bg, fg, minRatio)` returns fg unchanged when it already meets minRatio. Otherwise it walks fg toward white (background luminance below 0.35) or toward black in 16% steps, for up to 14 steps, and falls back to pure white or black. The names only make sense after reading the comments, so I'll rename them to `contrastRatio` and `ensureContrast`. Both are package-private statics called from the palette builder and from `PrayerWidgetTest`, so those call sites move with them. Any other callers in the project probably need a look too. In the palette code, the local copies `body` and `band` just alias `pal.body` and `pal.band`, so I'll drop them and pass the fields directly. The digit loop adds 1584 with a comment explaining it as 0x0660 - '0'. I'll write that expression directly instead, which says the same thing with no derivation needed.

The semantics of these methods stay the same, so the test body stays as it is apart from the names. It checks that an already-passing fg (0x222222 on white) comes back unchanged. It checks that light and dark backgrounds push fg darker and lighter respectively, until the ratio reaches at least 4.5. It checks that an impossible target of 21 on mid-grey falls back to white.